The music screen's view model still depends on the old concrete browser-service repository and builds its tabs through an older page factory, while the music library screens are being moved onto domain-level interfaces. It should take the media controller abstraction the rest of the music code now uses, obtain the browser from that abstraction, and open each tab with the current library fragment. Without this the music screen is left on a separate, inconsistent dependency path and cannot be wired or tested like its sibling library screens.

MusicViewModel receives a MusicBrowserServiceRepo and, in initBrowser, cancels any previous job before collecting its browser flow. It skips null emissions and calls loadRootChildren for each non-null browser. From the root children it builds a FragmentTabs per item: the title, a page made by MusicItem.create(title, mediaId), the mediaId and the artist. MusicLibraryViewModel is being moved onto domain.repository.MusicController and MusicCatalog, reading the browser through getController(). MusicLibraryFragment is becoming open and gains an inject override.

I will type the constructor parameter as MusicController and collect getController() instead of the browser property. I am keeping the parameter name musicBrowserServiceRepo so the body stays unchanged. Tabs will be built with MusicLibraryFragment.newInstance(title, mediaId), which is probably a companion factory placing both values in the arguments, where the saved-state media id is read. I still need to confirm that factory exists with that argument order. I am not adding a second flow or keeping an adapter around the old repo. Two parallel paths to the browser would risk two collectors. Cancelling before relaunching already keeps a single one.

The behaviour stays the same: null emissions are skipped, and each new browser reloads the root children. The title and artist are still string-interpolated, so missing metadata becomes the text "null". Wherever the view model is constructed, the factory or injector probably needs to pass the controller now. A test should use a fake MusicController that emits null and then a browser. It should check that loading happens only for the non-null browser, that each tab carries the item's title and mediaId, and that calling init twice leaves a single collector.